Submitted movie ratings come out lower than they should. When a title has no vote average yet, the user's rounded score is cut in half before sending, so a 7 goes out as 3. When a title has an existing average, the combined value is halved with whole-number division, so any .5 result is dropped. Ratings sent to the server should reflect what the user actually gave, and half-point results should survive.

In the click handler, the no-rating branch (getVoteAverage() == 0) takes Math.round of AppUtils.calculateRating over the four seek bars and divides it by 2L. Math.round of a double returns a long, so this is long division: the score is halved and odd values lose their remainder, which is why 7 becomes 3. Halving makes no sense here because nothing is being averaged. There is no existing rating to combine with. The other branch adds currentRating to the user score, rounds, and also divides by 2L. Averaging is correct there, but the integer division truncates, so round(14.6) = 15 gives 7 instead of 7.5.

For the first branch I drop the division entirely and send the rounded score as it is. For the second I keep the round-then-halve order and divide by 2.0, so the result can be a half step. I could also move the rounding after the division, but that would change which values get rounded. The comments already describe rounding the sum first, so I keep that and only update them to match the new results. The value still goes through submitRating with the same id and "movie" type. A test should pin down that an unrated title sends 7 for a score of 7, and that 8 with 6.4 gives 7.0 while 8 with 6.6 gives 7.5.